When I turn calendar sync on in Settings and grant the calendar permission, months I viewed while sync was off stay marked as loaded, so their calendar events never show. Turning sync on this way should apply at once and drop that stale month cache, just as it already does when the permission is held beforehand.

The test for this path currently calls c.pause().resume() after onRequestPermissionsResult before checking AlarmApplication.isCalendarSyncEnabled(). That suggests the grant path does not fully apply the setting, and probably only catches up on a later resume. It also never clears AlarmStore.loadedMonths. The path where the permission is already held saves the setting at once and drops the calendar cache. So the grant callback should do the same work as that direct toggle rather than relying on a resume. Entries such as "2024-1", recorded while sync was off, would otherwise keep the calendar from loading events for those months. I need to check the activity code to confirm exactly what the grant path does today.

In the test I mark "2024-1" as loaded while sync is still off. I then build a fresh SettingActivity so no earlier state leaks in, click the switch, grant READ_CALENDAR and deliver the result. After that I assert that the switch is checked, that sync is enabled without the pause/resume, and that loadedMonths is empty. A denied request should probably leave the cache alone, but this test does not cover that case.